The voucher screen (and the question screens) can crash when a network response or error arrives after the user has left the fragment, because the callbacks touch the activity after it is gone. Each load also sets up a whole new request queue. Late responses should be ignored quietly, and requests should share one app-wide queue.

In VoucherFragment the load method builds a StringRequest whose success and error listeners dismiss the dialog and then use the activity: the success path fills a fresh list of rows, and the error path checks isNetworkAvailable and may show a snackbar. If the fragment is detached by then, getActivity() returns null and those calls probably crash. I keep the dismiss first, as the existing comment wants, and return early when getActivity() is null in both listeners. The method also calls Volley.newRequestQueue(getActivity()) on every load, which makes a new queue each time. I switch it to CommonData.requestQueue(getActivity()), a shared queue that the other fragments use as well. I still need to check that it holds the application context and not the activity.

I also call setShouldCache(false) before add(), so the flag is in place before the request is queued. The Volley import is no longer used and goes. A test should finish the request after the fragment is detached and check that nothing crashes and no snackbar appears, and that repeated loads still replace the rows rather than append.